The magic-link login code still logs through the in-house `logging.Logger`. Other parts of the app are moving to Timber. The email login flow should log through Timber too, so these messages show up in the same output and obey the same debug and release trees as everything else, with no change to login behaviour.

`MagicLinkLoginLambda` imports `logging.Logger` and calls `Logger.log` in two places. One call records the login result: the user's email, whether they are a new user, and whether an existing Firebase user is being updated. The other records the `MAGIC_LINK_LOGIN` analytics event name, falling back to the enum name when `eventName` is null. The neighbouring callbacks are being switched to Timber aliased as `Logger`, and their `debug` and `error` calls become `d` and `e`. I'll do the same here: import `timber.log.Timber as Logger` and turn both `log` calls into `Logger.d`. The alias keeps every call site short.

`log` has no level, so I'm treating it as debug, which suits both messages. The messages themselves stay the same, and so do the branch that handles `isUpdateToExistingFirebaseUser`, the `cachedUser` reset and the event tracking. I still need to search for other `logging.Logger` users in this module. Once none remain, the old import can go. A test should check that a magic-link login still tracks both `MAGIC_LINK_LOGIN` and `LOG_IN` when `data.isLogin` is true.